Several files use import aliases that rename library types: Glide's Request becomes ImageRequest, SafeIterableMap becomes IterableMap, SavedStateRegistryOwner becomes StateRegistryOwner, AlertDialog becomes AlertDialogCompat, ContextCompat becomes ColorCompat, and DrawableCompat becomes DrawableTintHelper. There is also a typealias for the saved-state provider type. These invented names hide which library type is really in use. That makes the code harder to search, harder to compare against upstream documentation, and easy to misread. The wanted result is that every place, including the saved-state holder and the registry it drives, uses the real library type names and behaves exactly as before.

In RestoreHolder the imports rename three library types. Glide's Request is imported as ImageRequest and used in removeRequest and in the snapshot cast inside clearRequests. SafeIterableMap is imported as IterableMap and used when saveState-style code walks registry.components. SavedStateRegistryOwner is imported as StateRegistryOwner and used by constructor 5, attachSavedState and restoreState. The loop over components also casts each value to StateProvider, a typealias declared next to StateRegistry for SavedStateRegistry.SavedStateProvider. Nothing is wrong at runtime. The problem is readability: a reader who sees ImageRequest or StateRegistryOwner can't tell at a glance that these are stock Glide and AndroidX types. The name StateRegistryOwner is especially easy to confuse with the project's own StateRegistry class.

The fix is to drop the aliases and name the types directly. I import Request, SafeIterableMap and SavedStateRegistryOwner without `as` and update every use in the file. For the provider type, I could keep the typealias and only remove the import aliases. But the typealias is the same kind of indirection, so I delete it from the StateRegistry file. I type components there as SafeIterableMap<String, SavedStateRegistry.SavedStateProvider>. RestoreHolder then imports SavedStateRegistry and casts to SavedStateRegistry.SavedStateProvider. I'm keeping the nested qualified name rather than importing SavedStateProvider on its own, so it stays visible which registry it belongs to.

The renamed Request needs one check. Kotlin has no implicit type called Request, but if the file pulls in another Request by wildcard import, the explicit Glide import should still win. I should scan the file's other imports to confirm nothing clashes. The same check applies to SafeIterableMap, which lives in an internal AndroidX package. Because only names change, the casts, the STARTED check in restoreState and the snapshot iteration in clearRequests all keep their current behaviour.

The same cleanup is done across the project so the codebase is consistent. AlertDialogCompat goes back to AlertDialog in AlarmDialogCallback and DispatchLambda, including cases 1, 2, 3 and 13. ColorCompat and DrawableTintHelper go back to ContextCompat and DrawableCompat in ThemeHelper. Removing StateProvider means any other user of that typealias would stop compiling. I need a project-wide search for StateProvider and for each removed alias name to make sure none are left.

Since behaviour is unchanged, the main test is that the project compiles. An existing test of the RestoreHolder saved-state round trip should keep passing. That test would attach, restore before STARTED, expect the exception after STARTED, and save a bundle containing each provider's output under its key. A removeRequest(null) check returning true is also worth keeping.